The "not_engine" marker on this multisample zone preset, both on the preset descriptor and on its resource property, goes through the generic flag call. Other descriptors are moving this marker to one shared mechanism. This preset should record it the same way, so any code that checks for "not_engine" finds it consistently across all descriptors.

Right now the preset descriptor marks itself with not_engine through setFlag once its parameters are added. Inside the lazy getter, the resource property gets the same setFlag call right after it is built, so the single cached instance carries it. The same marker is being moved to setAttribute on other descriptors, and ArrangerSelectionSettings is moving off addFlag. If this class stays on setFlag, code that probably reads not_engine through the attribute path would miss this preset and its resource. So I switch both call sites to setAttribute, with the same key and Boolean.TRUE.

I touch only not_engine. Other markers, such as dont_send_to_slave in AudioCompRegionTimeline, stay on setFlag, so I don't rename setFlag wholesale. The other settings here still get no marker. A test should check that the descriptor and the resource property report not_engine through the attribute lookup, and that a sibling setting does not.